Scheduled and "scan now" crawls of web sources go wrong in three ways. When a configured URL redirects, for example a path without its trailing slash, the chunks from earlier crawls stay in the index beside the fresh ones. When a fetch fails, for example with a server error, the page already indexed for that URL is lost and later crawls may never fetch it again. And a host that accepts the connection but never answers stalls the crawl for good. I want redirected pages replaced cleanly, failed fetches to leave the stored page as it was, and an unresponsive host to end the crawl.

Right now the crawler opens an HttpURLConnection with no connect or read timeout, so a server that never answers blocks the crawl thread indefinitely. The connection is never disconnected either. parseHtml catches any failure and returns an empty list. The caller can't tell that apart from a page with no chunks, so it calls putUrlInfo with no chunk IDs and the Last-Modified of the failed response. The stored page's IDs are dropped, and a later If-Modified-Since request can get a 304 and skip the page. After a redirect, parseHtml adds the new chunks under the connection's final URL, while UrlInfo stays keyed by the queued URL. The chunk IDs recorded in the queued URL's old UrlInfo probably never get removed, so they linger.

I'll give both crawler variants the same handling. Connect and read timeouts of 30 seconds, with disconnect in a finally block. parseHtml returns null on failure, and the loop then continues without touching UrlInfo, so the next crawl asks again. On success it calls removeChunks(url) before putUrlInfo. That clears the IDs the previous UrlInfo recorded for the queued URL, which covers the redirect case. Because this removal goes by the old UrlInfo IDs, it shouldn't hit the chunks just added. I still want to confirm that removeChunks does nothing harmful when there is no prior UrlInfo, and when addChunks already replaced them in the non-redirect case. Returning an empty list and checking isEmpty would wrongly treat a page with no text as a failure, which is why I'm using null. The parseHtml javadoc and the fallback comment need to say null.

For tests, the local Site needs a page that answers 500 with an HTML type and a newer Last-Modified. It also needs a page that hangs until the site closes. The scan-now test gains a redirecting source, and I check that the pre-redirect chunk is gone and the new text is served under the queued URL. A new test checks that the 500 keeps "calm", that the hanging URL gets no UrlInfo, and that the crawl returns at all.